The product brochure download should request exactly the URL that the product details screen saved, with only its spaces escaped. Today the download code rewrites the saved address further, which is redundant at best and can alter a valid brochure link.

In doInBackground, the stored value from preferances.getproductdoc is treated as a raw server path. Any "~/" is swapped for Utility.URLFORIMAGE, backslashes become forward slashes, and spaces become %20. But the existing comment already says ProductDetailsActivity turns "~/" into the site root before saving. The saved brochure value is probably a complete URL by the time it arrives here, so that rewriting is redundant. It is also risky: any "~/" or backslash that legitimately appears in the URL would be changed, and the request would then go to the wrong address. I still need to check in ProductDetailsActivity that the value it saves really is a full URL.

The only thing still needed is escaping spaces, because the saved URL leaves them unescaped and new URL() would otherwise produce a bad request. I will keep that single replace and update the comment to describe what the caller actually stores. I will not add broader encoding: running URLEncoder on the whole string would also escape the slashes and the colon. A test should check two things: a saved URL with spaces downloads with %20 in their place, and a URL containing "~/" or a backslash reaches HttpURLConnection unchanged.